In the comment/reply list, a reply whose thumbs-up state is unknown (null) can show as thumbed up. This happens when its recycled row was last bound to a reply the user had liked. Such replies should always show as not thumbed up, so the like state shown matches the data.

This view holder binds a reply into a recycled item view. It sets the thumbs-up count text and then the selected state of thumbUpIcon and thumbUpCountView from reply.isThumbUp. Because isThumbUp is a nullable Boolean, the current code only touches the selected state when the value is non-null, and the comment says so outright. With RecyclerView reuse, a null reply inherits whatever the previous bind left. That can be a highlighted like icon and count for a reply the user never liked.

The fix is to treat null as false and always assign the selected state on both views. I could add an else branch that clears it, but collapsing with ?: false is simpler and makes every bind set the state. A test should bind a liked reply, then rebind the same holder with a null-isThumbUp reply, and check that both views end up unselected. Another check should confirm true and false still map directly.